The list fragments are cluttered with casts that do nothing: each binding call re-casts the binding to its own type, and the click handler re-casts an item that already has the right type. I want this noise gone so the code reads plainly and behaves the same.

In `initView`, `RecipeListFragment` casts `getBinding()` to `RecipeFragmentListBinding` three times before calling `setLifecycleOwner`, `setPage` and `setViewModel`. The base list fragment is probably generic over the binding type, as `TestListFragment`'s `MYBaseListFragment<TestFragmentListBinding, …>` suggests, so `getBinding()` likely already returns the typed binding. If so, these casts are redundant and I can call the setters directly. I still need to confirm this class passes `RecipeFragmentListBinding` as that type argument. In `onItemClick`, the parameter `t` is already a `HomePageBean`, yet it is cast again into a local. I rename the parameter to `item` and drop that line. The rename probably also matches the name the supertype uses, which avoids Kotlin's warning about mismatched override parameter names.

Behaviour must not change. The binding still gets its lifecycle owner, page and view model before the ad and list setup run, and `OpenDetailsAction` still receives the clicked bean through `checkLoginAndVip`. I am doing the same cleanup in the home page, fast food and test list fragments. The recipe and home page view models also get their literal resource ids replaced with named resources. A test should check that clicking an item still passes that exact bean to the details action.